The single-edge check in ForkPseudostateNodeImpl casts the only incoming edge to TransitionEdge before comparing it with the current source provider's UML2 element. If that edge is some other kind of object, the check throws instead of answering. It should simply report whether the two are the same object.

When getIncomingEdges() holds exactly one entry, the code casts it to TransitionEdge and then uses == to compare it with currentSourceProvider.getUML2Element(). If the list is empty, it sets res to true. The cast adds nothing, because == only looks at object identity. Its one effect is a ClassCastException when the entry is not a TransitionEdge, and that probably fails the whole evaluation when false is the right answer. I will compare targets.get(0) directly and drop the TransitionEdge import, which then has no use. I am not switching to equals(), because the intent is an identity check.

The same cast-then-== pattern exists in the Initial, Join and DeepHistory pseudostate node impls against their outgoing edges, so I will change those too. Tests should cover these cases: a single edge that is the provider's element gives true, a different edge gives false, a non-TransitionEdge entry gives false without throwing, and an empty list still gives true.